In the salon sale screen, changing a line's quantity or unit after choosing the item leaves that line's clone row and work-order rows stale. They still reflect the old quantity or unit until the item or price is touched again. Editing quantity or unit should rebuild them just as an item or list-price change already does, so the work orders and the clone stay consistent with the sale line.

Right now the constructor registers saleDPrepaidAdapter on the saled dataset only for "itemid" and "listprice". The adapter's propertyChange checks the property name against those same two and then runs deleteCloneSaleD, generateCLoneSaleD, deleteSaleDWO and the regeneration that follows. The comment even states outright that qty and unit edits do not rebuild anything. That is the cause: the derived rows are built from the detail line, so when a quantity or unit edit bypasses the adapter, they drift. The fix has two halves. I register the adapter for "qty" and "unit" as well, and I widen the name check in propertyChange to accept them. Doing only the first half would be a no-op, because the guard would still filter those events out. I also update both comments so they describe the new behaviour.

One edge case worries me. For prepaid items the adapter rewrites the list price, which fires the listener again for "listprice". A qty or unit change therefore probably also re-enters through that path and rebuilds twice. That should be harmless as long as the delete-then-generate sequence is idempotent, but it is worth checking. A test should change qty, and separately unit, on an existing line, then assert that exactly one matching clone row and the correct work-order rows exist afterwards, with no duplicates left over. It should cover both prepaid and non-prepaid items.